DravoRixFragment imports Gson under the alias JsonConverter, which hides the real type and makes readers wonder whether some custom converter is involved. The class should be referred to by its own name so the code reads plainly and matches how Gson is used elsewhere.

Right now the fragment imports com.google.gson.Gson with an alias, JsonConverter. Its only use in what I'm touching is the parallax setup, where JsonConverter().toJson(wallpaper) builds the string handed to binding.parallaxView.setWallpaperJson. Behaviour is fine, but the alias suggests a project-specific wrapper, and anyone searching the file for Gson usage won't find this call. It's a readability fix, not a bug fix.

I'll drop the alias and call Gson().toJson(wallpaper) directly, so the serialised output stays identical. Injecting a shared Gson instance would be a bigger change than this needs. Before dropping it I need to confirm that no other place in the file still refers to JsonConverter and that no other import already uses the name Gson, because either would stop the file compiling. No new test is needed beyond building the file and checking that the parallax view still gets the same JSON.